The reader's haptic-intensity slider, along with the other settings sliders and switches, is drawn through project-local wrappers (SliderControl.slider, SwitchRow.switchControl) rather than the standard Material 3 controls. The settings screens should render Material 3's own slider and switch so they look and behave consistently across the app.

In ReaderSettingsContent2 the haptic intensity slider goes through SliderControl.slider, passing the intensity value, the change callback, a modifier, the enabled flag (off while haptic feedback is off, though it still shows the stored intensity), the bounds, 9 steps, the finished action, two nulls, the composer and the masks 196992 and 384. That argument list already lines up with Material 3's Slider signature, so I can call androidx.compose.material3.SliderKt.Slider directly with the same arguments and masks. A new wrapper or an adapter would only add indirection, and the argument order already matches.

The same swap is needed in the other settings screens that use SliderControl.slider. SwitchRow.switchControl calls become SwitchKt.Switch, which takes two extra null parameters in the matching positions, so those argument lists need re-checking. A check should confirm the intensity slider still shows the stored value when disabled, keeps its 9 steps and bounds, and still fires intensityAction when a drag finishes.